When a player trades with a wild colonist, the chat line confirming the deal gets the received side wrong. Whenever the goods fit into the player's inventory it reports zero items or an empty name. The message should always state the full count and name of what the player was given.

At the end of the trade the code pays, stashes the player's stack with putAway, and hands over bestStack. It first tries the inventory's add (m_36054_) and drops the item (m_36176_) only if that fails. The message is built afterwards from bestStack's count and hover name. The add call most likely moves items out of the stack it is given, shrinking it. So once the goods land in the inventory, bestStack is probably empty and the message reads zero. The paid side is already correct, because held.m_41620_ returns a separate split stack that putAway receives.

The fix is to copy bestStack (m_41777_) before handing it over and build the message from that copy. Reordering the message ahead of the hand-over would also work, but it would split the return statement awkwardly. A partial fit, where some items are added and the rest dropped, should still report the full amount given. A test should trade with room in the inventory and assert that the message carries the real count and item name.